The shared callback that serves the trade list, the progress screen, the contract check, the media grid and the window-insets handling still depends on helper types and calls with unclear names. These include short method names on fragments, managers, adapters and LiveData, and wrappers around window insets and reactive interfaces. That makes the class hard to read and review, and it does not line up with the sibling callback classes, which are moving to the standard AndroidX and RxJava APIs. The class should speak those standard APIs directly and keep every branch's behaviour exactly as it is now.

Today `TaskCallback` implements `Observer`, `Consumer`, `Action`, `Function` and an `InsetsListener`. The reactive interfaces come from bare `functions.*` packages and `Disposable` comes from `disposables`. The insets hook receives a `WindowInsetsWrapper` and reads `insets.impl.getInsets(1)` into an `InsetValues`. Throughout the `kind` branches, the code uses calls whose meaning I have to infer from context. `host8.y()` yields a `FragmentManager`. A static `org.bouncycastle.math.ec.a_2.b(fm, fm)` yields an `a_2` transaction, and its `c(id, fragment, tag, 1)` and `f()` probably add and commit. `fragment.a0(args)` sets arguments. `adapter.c()` is compared like an item count, `b0(...)` on the `RecyclerView` scrolls, `loadState.d()` reads a LiveData value, and `tradeAdapter.f()` refreshes the list. On API 24 and up, progress goes through `d0_2.o(progressBar, percent)`, which is unclear but probably the animated `setProgress` overload.

None of this is wrong at runtime as far as I can tell. The problem is that a reader cannot verify any branch without chasing those helpers. It also keeps the class tied to wrapper types that the sibling dispatchers are dropping. Those siblings are being moved to `io.reactivex.*`, `FragmentTransaction`, `findFragmentByTag`, `postValue` and similar, so this class needs the same treatment to stay consistent.

I'll implement AndroidX's `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`, reading `insets.getInsets(1)` into `androidx.core.graphics.Insets`. I keep the type argument `1` exactly as it is rather than swapping in a named constant, so the inset selected cannot shift. The minimum height stays `Math.max(0, inset.top)`. The reactive imports move to `io.reactivex.functions` and `io.reactivex.disposables`. For the contract check I use `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `add(R.id.fragment_root, fragment, "ContractCheck")` and `commit()`. I could mirror the old four-argument call or build a back-stack record by hand, but the public `add` with a tag is the standard way to express this. The trailing `1` was probably the add op code, so it is not needed. The other replacements are `getItemCount()`, `scrollToPosition`, `getValue()` and `notifyDataSetChanged()`. On N and above, progress becomes `setProgress(percent, true)`, and I update the comment to say the value is set animated.

The edge cases are the existing guards, which must survive untouched. The scroll only happens when `scrollTarget > 0` and `scrollTarget < getItemCount()`, so position 0 and out-of-range targets are still ignored. A null trade list still becomes an empty `ArrayList`. The empty text still needs an empty or null list and `LoadState.loadComplete`. `getValue()` can return null before anything is posted, which `equals` on the constant side already tolerates. The progress rounding `Math.round(progress * 100)` and the SDK split are unchanged.

Besides the imports, I need to check that every other file constructing `TaskCallback` for the insets kind now registers it through `ViewCompat` with the compat listener type. I also need to check that the observable chains passing it as a `Consumer`, `Action` or `Function` use the `io.reactivex` types. If any caller still expects the old wrapper interfaces, it probably needs the same migration.

A test should pin down several behaviours. The minimum height must equal the top inset and never go negative. When the two confirmations are not both true, exactly one `AgreementFragment` with tag "ContractCheck" must be added to `R.id.fragment_root`, and otherwise `navigateHome` must run. The scroll must fire only for targets strictly between 0 and the item count. The adapter must receive a non-null list and be refreshed. The progress bar must show 46 for 0.456 on both sides of the API 24 split.